The full-screen calendar activity sets up its inset padding through unclear short names: a0.B0, j0.m.c(), j0.m.a(), insets.f, b_2 and fields a to d. This makes it hard to read or maintain. Rewrite it in the named AndroidX core API, as the other calendar screens use, and keep the behaviour the same.

Today applyInsetPadding registers a listener through a0.B0. It builds a type mask from j0.m.c() | j0.m.a(), reads an insets object of type b_2 with insets.f(type), and on SDK 29 and above pads the view with its fields a, b, c and d. It then returns j0.b, which the comment says consumes the insets so children do not pad again. None of these names say what they are. The comment and the neighbouring menu and web view screens, which already call ViewCompat.setOnApplyWindowInsetsListener, suggest the meaning. The mask is system bars plus display cutout, the fields are left, top, right and bottom, and the return value is WindowInsetsCompat.CONSUMED.

I switch the imports to androidx.core.graphics.Insets, ViewCompat and WindowInsetsCompat and use the named calls. I keep the SDK 29 check exactly, so older versions still keep the view's own padding. The same rewrite goes into CalendarActivity and the getInsets calls in the other two screens. A test should check that padding equals the system bar plus cutout insets on API 29 and above, stays unchanged below it, and that child views receive consumed insets.